The lock pattern Parcelable creators and listeners refer to nested types such as LockPatternView$Cell and R$string by binary names. These are not valid Java source references, so the classes do not compile. They should use normal nested-type references so the lock screen code builds.

CellCreator imports haibison.android.lockpattern.widget.LockPatternView$Cell and uses that name as a return type, in a constructor call and in an array allocation. The dollar form is the JVM's binary name for a nested class. javac does not resolve an import of it to the nested Cell, so the code probably fails to compile. The same pattern appears in SavedStateCreator with SavedState and in PatternListener2 with DisplayMode, OnPatternListener and R$string. I will import the outer LockPatternView and write LockPatternView.Cell. I could import Cell directly instead, but qualifying keeps the names readable next to the sibling creators, which I am changing the same way.

Behaviour does not change. createCell still builds a Cell from the parcel, and createCellArray still returns an array of nulls. Other files probably carry the same dollar references, and those still need a look. A compile of the lock pattern package, plus a parcel round-trip for a Cell, is the real check.